The download manager for album attachments (booklets, PDFs and similar extras) has a generic name that does not say what it downloads. It sits next to the track download manager and shares its short name with the Android platform's own download manager class. That makes the code harder to read and the imports easy to mix up. The class should have a name that says it handles attachments, and every caller should use that name. Nothing about how attachment downloads start, pause, resume, report progress or clean up should change.

Right now the attachments list activity talks to the `DownloadManager` singleton from `com.renveren.ototoy.download` at every point where it touches attachment downloads. When a row is tapped it asks `isActiveStatus` whether the FileDownloader status for that file is still running. It calls `pauseAttachment` when the file is downloading, and `startDownload` when it is not, either straight away on Wi‑Fi or after the mobile-network dialog through `confirmDownload`. The fab menu handlers use the same instance for `refreshAdapter`, `pauseAllDelayed` and the download-all path. The class handles attachments only, yet nothing in its name says so.

The trouble is the name. `TrackDownloadManager` lives in the same package, and `WeakDownloadListener` already holds one field of each type, with a comment saying it is made for one or the other. A bare `DownloadManager` next to a `TrackDownloadManager` reads as the general or parent one, which it is not. Android also ships `android.app.DownloadManager`. In any file that needs both, or where the IDE picks the wrong import on auto-complete, that is an easy mistake. So I am renaming the class to `AttachmentDownloadManager`, which puts the two managers side by side in the same shape.

I considered the lighter options. Java has no import aliasing, so a clash can only be avoided by writing the fully qualified name at each use site, and that only treats the symptom. I also considered merging the attachment and track managers. That is a far larger change, and their behaviour differs enough that it does not belong in a naming fix. A plain rename changes no logic. The singleton keeps its `InstanceHolder` pattern, `getInstance` keeps its shape, and the `tasks` collection and the `TAG` constant stay as they are.

The rename reaches every file that names the type. That covers this activity's import and its `getInstance` calls, including the local variables `manager1`, `manager2` and `manager3` in the fab click handler. It also covers `AttachmentAdapter`, where `attachHolder` and `isActiveStatus` are called while binding a row, and the constructors and fields of `TaskDownloadListener`, `ConfirmDownloadListener` and `WeakDownloadListener`. The field names there, such as `downloadManager` and `manager`, can stay, since they still read correctly. The doc comment in `WeakDownloadListener` needs "a DownloadManager" changed to "an AttachmentDownloadManager" so the article fits. The class file itself has to move to match the new public class name.

A few things are outside the compiler's reach, and I still need to check them. Shrinker or keep rules might name the class by string. Some reflection or manifest entry might refer to it. Any comment or log message elsewhere might still say "DownloadManager" meaning this class. I should also make sure no file already imports `android.app.DownloadManager` in a way that currently works only because of the old name, though such a file is probably not in the download package.

For tests, `AlbumScreensTest` already covers the path that matters. It starts a booklet download through `getInstance().startDownload` with a null holder, waits until the file exists and `tasks` is empty, and compares the bytes with the server's copy. That test only needs the new class name. It should pass unchanged, which shows the rename kept the singleton, the task bookkeeping and the null-holder case intact. A full build of both the app and test sources is the other check, since any caller still naming the old type will fail to compile.